Only the first level has any content. Choosing any other level builds an empty house: no objects, no neighbour route, nothing to do. The second level should be playable. Wody starts in the front yard, and the neighbour follows a daily route through the house with several pranks to set up. The instant-use item has to belong to the level so it doesn't leak between levels. The neighbour also never reaches the last stop on his route, so the binoculars prank on level 0 never plays. On the menu, the level thumbnails need more room between them.

Right now the Level constructor calls level0() when n_level is 0 and otherwise does nothing. Every other level therefore ends up with empty obj, put and walk lists. In level0, the point() helper builds a Putevie_tochki and pushes it straight into put. Then each prank point gets hand-written setup: the res_pac_action sheet, 8 columns, the cached key, the prank position copied from the action position, zlost and progress_lvl. That pattern is fine for one prank. Level 1 has several, so I'm pulling it into a small private helper. It takes the point, a prank sheet (or 0 when the prank has no animation of its own) and its progress share, and returns the point so calls can be chained.

The second level needs points that don't belong in put. Some go in walk_put or walk_alarm. One is a sub-stop hung off another point through p.tochka: the table after the fridge. If point() keeps adding to put, those would wrongly become regular route stops. So point() stops adding anything, and each caller puts the point where it belongs. Level0 then adds its two points explicitly. I'm also making repeat_action default to 1 in point(), because nearly every stop wants a single play. The exceptions set it themselves: the bed uses 2 on level 0 and 3 on level 1, the TV uses 2, and the mirror uses 0.

While tracing the route I found why the binoculars never trigger. In Sosed, tochka is 1-based and reads put.get(tochka - 1). The wrap test is tochka >= Level.putev_tochek, which resets to 1 as soon as tochka reaches the last index. With two points, the second one is skipped every time. The test needs to be tochka > putev_tochek. This matters even more for level 1's longer route, because the wardrobe would always be skipped.

mgnoven_pakost is the item that takes effect instantly. On level 1 that is the firecracker, id 5. The Wody constructor currently zeroes it along with the rest of its static state. Since the value now comes from the level, I'm making Level the owner. Its constructor zeroes it first, and level1() sets it to 5. The reset comes out of Wody so that a Wody built after the Level can't undo the level's value. I should still confirm the construction order in the game manager. I'll also update Wody's class comment to say this field is the level's.

Level 1 details worth getting right. The TV is an animated sprite with a separate broken sheet, and its prank marks repar so he fixes it. The window stop and the front-door alarm stop share one Flag: the window sets flag_vniz and the door sets flag_vverh, so he only looks out while alarmed. The marbles on the carpet are an approach prank with podhod coordinates and surprise sheets. They use progress only, with no prank sheet, which is why the helper accepts 0. The table's sub-point carries predmet so the pepper goes in the sandwich. Item names follow GameManager.language. Separately, level 0's wardrobe gets taller, and the menu thumbnails spread from 130 to 180 apart.

A test should check that loading n_level 1 gives non-empty put, walk_put and walk_alarm lists with the expected sizes. The table sub-point must not appear in put. Stepping the neighbour past the last stop should visit put.get(putev_tochek - 1) before wrapping to 1. Loading level 0 after level 1 should leave mgnoven_pakost at 0.